Asking the view factory for page type 73 returns null today, because createView has no case for that constant. The photo listing page that 73 stands for cannot be built, so screens that open it get nothing to show. Type 73 should produce that page.

ViewFactory declares VIEW_TYPE_73 and even documents that createView has no case for it, so a request for 73 falls through the switch and comes back null. Callers then probably fail when they ask the result for its view. The receiver that casts the page to ShowAllPhotoView and calls refresh expects exactly this page, so 73 should build a ShowAllPhotoView from the context and callback, the same way the neighbouring cases do. I'll slot the case between 68 and 75 with its own break so it cannot fall into the SelectAreaView case. I'll also delete the stale comment on the constant, since it would no longer be true.

Other files move from createPage to createView and from the view field to pageView. Those are renames and need no new case here. I still need to check that ShowAllPhotoView has a constructor taking context and callback. A test should call createView with 73 and assert that the result is a non-null ShowAllPhotoView. It should also check that 68 and 75 still return their own page types.